Paging helpers are split across several packages, each with its own PageLoader copy and its own method names. This comment/discount fragment uses one from com.refresh.layout.page.helper, and its adapters are called through unclear names like s0. Other screens are moving to the shared PageLoader in com.jalrolia.power.lib.paging. This fragment should move too, keeping its behaviour: comments and discount games still replace the list on a fresh page and append on later pages, the empty view still appears, and the failure status still controls load-more. One loader means one behaviour and one set of names to maintain.

Right now the fragment builds its loader from com.refresh.layout.page.helper.PageLoader. It calls loadIfNeeded in onVisible and sends results through handleResult with a DataCallback that has onEmpty and onNotEmpty. The names don't fit the bodies. onEmpty replaces the adapter contents via s0 and sets view_data_empty. onNotEmpty appends with addData. The failure path ends in setLoadFailed(status). A null response body never reaches the loader, and a comment says so by naming the method.

The same class exists in several packages with different vocabularies: handleResult, handleData, a setData with a ResultHandler. Every screen is being moved to the one in com.jalrolia.power.lib.paging, and I'm doing this fragment now. I could keep the old helper and wrap it, but that keeps the duplication the move is meant to remove. So I switch the import and use the shared API. Results go through setData, with onReplace for the old onEmpty body and onAppend for the old onNotEmpty body. The failure path calls setLoadMoreEnabled with the same status, and onVisible calls refresh. I also replace s0 with setList on both adapters, since other screens make the same swap alongside setEmptyView, and I update the null-body comment to name setData.

Some things still need a check. loadIfNeeded suggests a guard against reloading, so I have to see whether refresh reloads on every onVisible, since visibility can fire more than once. I also need to confirm that setLoadMoreEnabled reads status with the same polarity setLoadFailed did. The way refreshHelper is built in loadData also needs a look, because the shared listener type probably expects both onRefresh and onLoadMore. Finally, s0 and setList should do the same replace, which I'm inferring rather than know.

A test should cover four things. The first page of comments or discount games replaces the adapter list and shows the empty layout. A later page appends instead. A null body never reaches setData. The failure status turns load-more on or off the same way as before.